The feed detail screen refers to one text-helper class under two import aliases, FeedTextHelper and NameComparator. The second alias is especially misleading because the feed adapter treats NameComparator as a separate class that is being moved onto the same helpers. The tags on the post name and post text views are also set through an extension call, applyArguments, whose name does not say what it does. I want this screen to use the helper class under its real name and tag those views in an obvious way, so it reads like the adapter. Rendering must not change.

Today this activity imports FeedTextHelpers twice under two aliases. As FeedTextHelper, it formats comment counts in the normal post binding. As NameComparator, it builds the birthday name with appendLocation and formats the birthday comment counts. Anyone reading bindBirthdayFeed would assume NameComparator is a comparator or the separate name class. The adapter that changes alongside this one did import a real friendsutils.NameComparator and MiscHelpers, and it is now moving those calls to FeedTextHelpers. Keeping the alias here would leave the same name pointing at two different things across the codebase.

My plan is to drop both aliased imports and call FeedTextHelpers by its own name everywhere: appendCommentCount in both bindings, and appendLocation for the birthday name. Each call keeps its feed, its StringBuilder and the ' ' separator unchanged. Once the aliases are gone, I need to confirm that the unaliased FeedTextHelpers still resolves in this file, through its package or a plain import. If it does not, the file will not compile.

The second part concerns the post header. When feed.firstName is null or empty, the code clears tvPostName, hides imgProfile, tags tvPostName and hides tvPostText. Otherwise it fills in the name and tags tvPostText. Both tags currently go through applyArguments(feed), an extension whose name gives no hint that it sets a tag. I would rather call setTagOnTextView with the view and the feed as explicit arguments, so the target is visible at the call site. I still need to check that it stores the same tag applyArguments did; otherwise click handling that reads the tag could break. I am choosing an explicit call over renaming the extension because the whole goal is to make the dependency readable without jumping between files.

Branch behaviour must stay exactly as it is. In the first branch, the tag goes on tvPostName; in the second, on tvPostText. The profile image is set after either branch with setImageValues, and the existing comment says a null profilePic is passed as an empty string. That code is not something I am touching.

The comment-count branches keep their thresholds. In the post binding, a count above 1 appends the count and the plural string, and exactly 1 appends the count and the singular string. Anything else, including negatives, yields the literal "0 " followed by the singular string. The birthday binding uses a when with the same conditions. I am changing only which name the helper is reached through, so the built strings should stay identical.

A test should cover totalComments at 0, 1, 2 and a negative value in both the normal and the birthday binding, asserting the exact text of tvCommentCount. It should check that txtName on the birthday layout still shows what appendLocation produces. For the header, it should bind a feed with an empty firstName and one with a name, then assert which text view carries the tag and what the tag holds, plus the visibility of imgProfile and tvPostText in each case.